This activity, the monthly-billing application screen, still calls the shared helpers for click binding, permission requests, toasts, file-type checks, file utilities and the app-wide event bus by their old names. It also calls the file adapter through short names such as c, d and Q. The other authentication screens no longer use those names, so this screen drifts from them and is hard to read. Please move it onto the same helper and adapter calls the other screens use. Everything the user sees must stay the same: file picking, the file list, validation toasts, submission, and the refresh signal sent to other screens.

Today the screen binds its back, add-agreement, agree-toggle and apply views with ClickBinder.bind. It asks for storage access through PermissionHelper.requestPermissions in two places, the template link span and the add button. Every message goes through ToastHelper.showToast. A picked file's extension comes from FileUtils in the unnamed package and is checked with FileTypeChecker.isSupportedExtension. After a successful submit, the screen posts to LiveEventBus under "key_refresh_user_info". The EntitlementFileAdapter is driven through c, d and Q. From where they are called, these probably register the child-click id, append a file and remove a row, but the names say nothing.

The sibling screens are moving to one vocabulary. UnitCertificationActivity and PersonalAuthenticationActivity are switching to ClickBinder.bindClick, PermissionHelper.request, LiveDataBus and the utilcode FileUtils, and their adapter uses addChildClickViewIds. PersonalAuthenticationActivity used yet another name, setOnClick. If this screen is left behind, it keeps calling names that may no longer exist, and each screen reads differently for the same job. I want to rename the call sites to the shared names, not keep aliases for the old ones. Aliases would keep two vocabularies alive, and the odd adapter names would stay in use.

The adapter calls map as follows: c becomes addChildClickViewIds(R.id.iv_item_setup_text), d becomes addData(file), and Q becomes removeAt(position). In onItemChildClick, the list is hidden when fileAdapter!!.data is empty, so this must still read true after removeAt takes out the last item. The flow keeps selectedFiles in step with the adapter, removing the item from the list and then the row. That order stays as it is.

There are two spots to look at closely. First, the extension now comes from com.blankj.utilcode.util.FileUtils.getFileExtension. I need to confirm it returns the extension in the form FileTypeChecker.isSupported expects, without a leading dot and with matching case. Otherwise supported files would start hitting the unsupported_file_type toast. Second, the refresh signal moves to LiveDataBus.get<Boolean>("key_refresh_user_info").setValue(true). The comment says ApplyAuthActivity listens for it and finishes on it. Its observer has to subscribe on the same bus, with the same key and a matching type, or it silently stops hearing the event. That screen still needs a look.

Apart from the names, nothing should change. onApplyClick still checks for uploaded files before the agreement tick, so a user missing both sees only please_upload_agreement. The upload path still trims the trailing comma from monthlyAgreement. It then either shows submit_success and finishes, when unitCertification is set, or calls confirmAgreement. The MANAGE_EXTERNAL_STORAGE request and its callback stay the same; only the entry point is renamed. Any other screen that still imports the old unnamed FileUtils or LiveEventBus needs the same treatment, and the compiler will point to them.

A test should cover a few things. Picking a supported file makes the list visible and adds one row. Picking an unsupported or unresolvable file shows the matching toast and adds nothing. Deleting the last file hides the list. Applying with no files shows the upload prompt first, and with files but no tick shows the agreement prompt. A successful submit shows the server message, delivers true on "key_refresh_user_info" to a Boolean observer, and finishes with a result.